After recording an engine sound, the play-count indicator stays hidden even though a clip now exists. If saving the recording fails, the record button gets its "record engine sound" label back but keeps whatever icon it had, so it looks inconsistent. Both states should look right after a recording attempt.

In the recording-completion callback, the success branch shows `engineSoundDelete` and shows a "sound clip saved" toast. It does not touch `engineSoundPlayCount`, so the play count stays hidden until something else refreshes the view. The failure branch resets `engineSound`'s text to `R.string.record_engine_sound` and toasts `R.string.failed_audio`. It leaves the compound drawable alone, though, so any icon set while recording probably stays on a button whose text says "record". I'll make `engineSoundPlayCount` visible next to the delete button on success. On failure, I'll restore the left drawable to `R.drawable.add` with `setCompoundDrawablesWithIntrinsicBounds`, using zeros for the other three positions.

I'm keeping each fix inside its own branch rather than pulling it into a shared reset routine. The callback already sets state inline, and a refactor would touch more than this needs. I still need to check how the initial view setup picks the record icon, so that `add` really is the idle-state drawable. A UI test should confirm two things: the play count becomes visible after a successful save, and the button shows the add icon with record text after a failure.